Several battle fields have names that no longer match what they hold, which makes the battle loop hard to read and easy to misuse. The flag called "new game" actually tells a random encounter apart from a scripted one. The two "turn done" flags actually stop the hero hit and hero fall animations from being advanced more than once per frame. The "HP snapshot" actually stores six combat stats. Please rename them so each name says what it means, in every file and test that uses them, with no change in battle behaviour.

Today the static isNewGame flag means "this is a random battle". Player sets it to false when it reads a scripted encounter list. Map walking in GameScreen, gameOver, the end-of-event cleanup in Player, item and skill escapes, and the defeat branches in both this class and BuffManager set it back to true. In initBattle it picks between rolling the monster count and scaling stats by level, and using the fixed table rewards. In the defeat handling, a false value with battleTrigger[0] != 999 routes the party into scene 6 or 7 instead of ending the game. Nothing about it concerns a new game. The comment in initBattle even has to explain "a scripted encounter, where isNewGame is false". I want to rename it isRandomBattle. Then the code reads the way that comment talks, and the comment can keep its meaning under the new name.

The two per-frame booleans are worse. monstersTurnDone and heroesTurnDone are cleared at the top of each update, next to the auto-battle call. Case 32 uses heroesTurnDone to step the heroes' fall animation through their slotIndex only once per frame. The hit cases ending at case 40 use monstersTurnDone the same way for the hit animation. So several queued nodes of the same kind share one animation step per frame. Neither flag is about a monster or hero turn. The one on the hit path is even named after monsters. I'll call them heroHitsAdvanced and heroFallsAdvanced, to match the work they guard.

heroHpSnapshot holds strength, speed, getDefense, agility, wisdom and getAttack for each hero. That is six columns, and none of them is HP. The level-up step refreshes only column 0 (strength), and the existing comment already says as much. heroStatSnapshot is the honest name. While I'm there, the (int[][]) null cast on its initialiser is noise, and a plain null does the same.

I'm keeping this a pure rename and not restructuring. The code hints at alternatives, such as folding the per-frame guards into the node handling or splitting scripted-battle state into its own object. Those would change control flow in the fragile defeat and scene-transition paths, where the order of clearHeroBuffs, prependNode, markNodeDone and the loadingPhase assignment matters. A rename keeps every condition and assignment exactly as it is. That includes the subtle ones, like the flag being forced back to true right before loadingPhase 6 or 7.

isNewGame is public and static, so the rename reaches other code. BuffManager's defeat branch, the map-entry path in GameScreen, both spots in Player (the scripted encounter load and the event reset), and the event tests all touch it. Every use has to move together or the build breaks. The two per-frame flags and the snapshot are instance fields. They probably have no outside readers, but I still want a project-wide search to confirm that. I also need a look for any save or serialisation code, or any reflection, that refers to these fields by a string name, because the compiler won't catch those.

For tests, the tutorial and event-battle tests already pin the behaviour I care about. The flag must be false while a scripted encounter is running, with the expected encounter bytes and monster count. It must be true again once the party is back on the map. Those assertions should simply switch to the new name and keep passing unchanged. That is the evidence that the rename changed nothing. The animation guards and the snapshot have no direct tests. The battle flows in those same tests still drive them through hits, falls and level-ups.